The redeem screens' dialog button handlers, such as the PayPal "Offers" button, are written against a homegrown DialogActionListener/LoadingDialog pair. The app is moving its alerts to the SweetAlert dialog library, so these handlers must work as SweetAlert click listeners while behaving exactly as before.

Right now PaypalOffersDialogListener implements DialogActionListener and receives a LoadingDialog in onClick. It dismisses the dialog, then starts OffersActivity using the context from PaypalRedeemFragment.getFragmentContext. The fragment now builds SweetAlertDialog instances, so every button callback has to implement SweetAlertDialog.OnSweetClickListener, whose onClick takes a SweetAlertDialog. Keeping an adapter around the old interface would only leave two dialog abstractions alive, so I am switching the interface directly.

The body stays the same: dismiss first, then launch OffersActivity. The context accessor on the fragment is now getHostContext, so the Intent uses that. The sibling listeners change the same way: the Paytm offers and dismiss listeners, the PayPal dismiss listener, the disclaimer, cancel, confirm and offers callbacks, and RedeemDialogCancelListener, whose method also changes from onAction to onClick. The fragments' dialog construction probably still needs a check. A test should confirm that tapping Offers dismisses the dialog and starts OffersActivity.